Participant and the other API model classes mark their fields with in-house annotations (ApiField, WatchScoreHelper), imported from either a json or a serialization package. We want them to use Gson's standard field-naming and exposure annotations, so the JSON keys keep mapping the same way without relying on those helper packages.

Today Participant tags participantId with ApiField("participant_id") and name with ApiField("name"), and both also carry WatchScoreHelper. Both annotations come from the json package. Sibling models import the same names from a serialization package instead. There are two copies of what is meant to be one convention, and neither is Gson's. I'll map them one-to-one: ApiField becomes SerializedName with the same key string, and WatchScoreHelper becomes Expose. The key strings must not change, because the API sends "participant_id" and "name".

The Parcelable and Serializable parts of Participant, including serialVersionUID, don't touch these annotations and stay as they are. Across the models I'll keep Expose exactly where WatchScoreHelper was. CombinationSet.front and CombinationSetIds.frontId have no WatchScoreHelper today, so they get no Expose. Whether that matters depends on whether the Gson instance excludes fields without Expose, and that still needs a look. Any code that read the old annotations by reflection also needs checking. A test should parse JSON with participant_id and name into Participant and check that both fields are filled.